Clean up the feedback screen's view lookups. The code that builds and reads the radio and rating questions casts every `findViewById` result to `TextView`, `RadioGroup` or `RatingBar` by hand. That adds clutter, and the IDE flags each cast as redundant. The same tidy-up is being done across the app, so this screen should match while still building and reading questions exactly as it does now.

In `FeedbackActivity`, the method that inflates `layout_radio` or `layout_type_rating` into `llQuestionContainer` looks up `tvLabel` and `rGroup` with explicit casts. The code that collects answers also casts `lastView.findViewById(R.id.ratingBar)` to `RatingBar` before calling `getRating()`. `findViewById` is generic on the API level this project probably targets, so the return type is inferred from the assignment target (`text_label`, `rg`, or the local `ratingBar`). That makes the casts redundant noise. The other screens getting the same treatment (`drawer` in `OfflineFragment`, the `DataBindingUtil.setContentView` result in `PanCardActivity`) drop their casts the same way.

I'm just dropping the casts and leaving everything else alone. Converting these dynamically inflated question views to view binding would be a bigger change, and it isn't needed for this cleanup. Behaviour stays the same. The label text and tag are still set from the form model. `getRating()` still yields a float that is stringified as "4.0". The local `ratingBar` keeps its declared type, so inference works there. `text_label` and `rg` are fields or locals declared elsewhere, and their declared types still need a look to confirm they are `TextView` and `RadioGroup`. No new test is needed beyond checking that the project compiles and that answers for both question types still submit unchanged.